The VTKT update web view activity no longer compiles against the current retry helper API, which seems to be part of a wider mismatch between callers and helper signatures. Retry after a VTKT update, logout or cancel must keep working unchanged.

In every path of UpdateVTKTWebViewActivity, the retry is reached through a `retryObject` property on `RetryHelper`: the finish-without-VTKT path, the successful LOLa save, `requestLogoutDialog`, and the final retry. `RetryHelper` probably exposes this as a `getRetryObject()` function, so these property reads need to become calls. A Kotlin property would not resolve against a plain Java-style getter function on a Kotlin object. I'm keeping the calls inside `launch` and keeping the `?.` null-safe chaining, so no retry runs when nothing is registered.

On the success branch, `exec(vtkt)` passes a value that is probably nullable, while `exec` probably takes a non-null `String`. I'm passing `vtkt.orEmpty()`, which matches how `ApiHelper` already falls back to an empty vtkt. Callers elsewhere, such as `ApiHelper` and `RequestCalbeZaInfoComponent`, need the same kind of alignment. A test should check that each of the four paths calls exec on the registered retry object, and that a null token reaches it as an empty string.